This trial-list screen makes its network calls and sets up its list through method and class names that are unclear, such as `a`, `b` and `rx.i`. They probably do not match the public API of Retrofit, RxJava or RecyclerView, so the screen is hard to read and likely fails to build against those libraries. The trial list and product transfer info should load off the main thread and report back on it through the standard library calls, and the list should lay out vertically, as in the related list screens.

Both `loadTrialList` and `loadTransInfo` build a request as `getRetrofit().a(HomeApi.class)`, then chain `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new rx.i() {...})`. In some sibling activities the same chain position holds `.a(AndroidSchedulers.mainThread())`. From that I read the chain as create the service, observe on the main thread, subscribe on the io scheduler, then subscribe with an anonymous subscriber. `manager.b(LinearLayoutManager.VERTICAL)` is probably the orientation setter. None of these names is readable, and they probably do not resolve against the real libraries.

I will map each call to its named equivalent: `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber() {...})` and `setOrientation`. I will also add imports for `Subscriber`, `AndroidSchedulers`, `Schedulers` and fastjson's `JSON`. Other screens get the same treatment with `JSON.parseObject`, so I will keep the form the same across all of them. I still need to check whether this file parses with fastjson elsewhere and needs `JSON` there too. I will keep the callback bodies as they are, including the raw, non-generic `Subscriber` and the `onCompleted` logic that clears pending handler messages and posts message 1 after 1000 ms. This is a rename only, not a rework of the loading logic.

The subscriber stays raw, so `onNext` still receives an `Object` and the casts inside it must keep working. A test should confirm that the request runs on the io scheduler and the callbacks run on the main thread. It should check that the pull-to-refresh and load-more paths still reach `loadTrialList` with the right page, and that the RecyclerView lays out vertically.